The Robolectric tests have two helpers that do the same job: they read the displayed text of a view by id. MatchTest has one that works only on EditText fields. ResultScreensTest has its own that works on any TextView. This duplication should go away. One shared helper should read the text of any text-bearing view, so both test classes use the same lookup. The Match tests should keep asserting exactly the same field contents as they do today.

MatchTest has a static helper, field(Activity, int). It casts the found view to EditText and returns its text as a String. The Match tests use it to check edittext1 and edittext2 after sign taps and after clear. ResultScreensTest declares its own static text(Activity, int). That helper casts to TextView and does the same thing. ResultScreensTest already imports matchIntent statically from MatchTest, so the two classes already share helpers that way.

EditText is a subclass of TextView, so casting to TextView covers both the Match fields and the result-screen labels. I'll replace field in MatchTest with a text helper that casts to TextView. It keeps the package-private static visibility so other test classes in the package can use it. ResultScreensTest can then drop its local copy and statically import MatchTest.text. That follows the matchIntent pattern rather than adding a new shared utility class. Once its local helper is gone, ResultScreensTest's Activity and TextView imports may be unused, so I should check them. MatchTest needs the TextView import. The EditText import may become unused and also needs a look.

This is a refactor of test code only, so the assertions stay identical. The two tests that check field contents must still pass. signButtonsFillFirstFieldThenReplaceSecond expects "Aries"/"Leo", then "Aries"/"Sagittarius". clearEmptiesBothFieldsAndStartsOver expects empty strings after clear, then "Gemini". Any ResultScreensTest cases that called text must still resolve to the imported helper with the same behavior. I should grep for any other caller of field before removing it.